MapToPostURLParam in ParamsConvertsUtils writes map values into the POST parameter string as raw text. Values that contain characters like &, =, spaces or non-ASCII text break the parameter string or reach the server garbled. Values should arrive intact, properly encoded as UTF-8.

Right now MapToPostURLParam walks the map in iteration order, puts "&" between pairs, and appends each key, "=" and entry.getValue() as they stand. A value holding "&" or "=" splits into bogus parameters. A space, a "+" or Chinese text is not percent-encoded, so the server decodes it wrongly. The fix belongs at the point where the value is appended. I'll run String.valueOf(entry.getValue()) through URLEncoder.encode with "utf-8". String.valueOf keeps null values printing as "null", which matches what the append does today. The encode call declares UnsupportedEncodingException, which UTF-8 never actually throws, so a local catch that prints the stack trace is enough. Keys stay unencoded on purpose, since they are fixed field names. I'll update the method comment as well.

URLEncoder uses form encoding, so spaces become "+". That fits a POST body. I should probably check whether any caller already encodes values before passing them in, because those would now be encoded twice. A test should feed values containing "&", "=", a space and non-ASCII characters, and assert the exact percent-encoded output. A second test should check that a null value still produces "key=null".